MainActivity carries clutter that lint and the IDE flag. The results of findViewById are cast explicitly to WebView, ProgressBar and Button, even though the call is generic and returns the right type already. The URL-handling callback also holds a throwaway local Intent that serves no purpose. I want these warnings gone and the code easier to read, with no change in behaviour.

In onCreate, the WebView, the ProgressBar and the Button are each fetched with findViewById and then cast by hand. With a compile SDK whose findViewById is generic (API 26 and up), the result type is inferred from the field it is assigned to: myWebView, loadingProgressBar and button. That makes the casts redundant. I should confirm the project's compileSdkVersion before dropping them. If it is older, the return type is plain View and the build breaks. The view IDs and their types in the layout stay as they are, so there is no new risk of a ClassCastException at runtime. A mismatch would surface at the same point it does now.

In the URL-override method, when the host is found in url_webview_domain_array, the code builds an ACTION_VIEW Intent into a local variable i and passes it straight to startActivity. I'll build it inline instead. Both the check and the return of openedInOtherApp stay unchanged. No other file needs to change. Nothing here needs a new test. A build plus a quick manual run is enough: the page loads, the progress bar updates, and clicking a listed domain still opens an external app.